The drawer-screen tests for About, Help, Settings and Profile each carry the same boilerplate. Every class resets AppPreferences and sets the profile country to "US" before each test, releases the Nimbus and modules database helpers afterwards, defines its own settle() that idles the main looper, and builds HomeActivity by hand before tapping a drawer item through NimbusNavigationView. This copied setup drifts easily and hides what each test is actually about. The tests should share one setup and one way to open a drawer screen, while still checking exactly what they check today.

Right now AboutFragmentTest has a @Before that calls AppPreferences.resetAll() and sets ProfileSettings' country to "US". Its @After releases NimbusDatabaseHelper and ModulesDatabaseHelper. It also has a private settle() that idles the main looper for one second. In rowsDoWhatTheySay it builds HomeActivity with Robolectric, settles, performs the item_drawer_about action on the nav view's menu, and settles again. Help, Settings and Profile repeat the same pieces almost word for word. Settings and Profile also wrap the open step in their own openSettings and openProfile helpers. The problem is duplication, not a bug.

I'll move the per-test setup and teardown into a JUnit rule in the home package, HomeScreens. It also provides static openDrawerItem(int) and startHome() helpers. I'm choosing a rule over a shared base class because these test classes only need the lifecycle around each test, and a rule keeps them free to extend nothing. openDrawerItem returns the HomeActivity, so each test still looks up its fragment by TAG exactly as before. For settling I'll import the static settle from ReminderScreens in the settings.reminders package instead of writing yet another copy. I still need to confirm that it idles for the same one-second span, because the click paths in these tests depend on it.

In AboutFragmentTest, the Looper, Duration, Robolectric, NimbusNavigationView, database helper, Before and After imports all go. The AppPreferences and ProfileSettings imports stay, as does shadowOf, since the rest of the test probably still uses them for intents and preferences. Help, Settings and Profile get the same treatment. The Settings test's second HomeActivity becomes startHome(), which should produce the same timeline landing check.

There is no new behaviour to pin down. The rule itself must reset preferences and set "US" before each test, and release both database singletons after it, even when the test fails. Otherwise a leaked helper can bleed into the next class. Each converted test should pass unchanged, and that is the real check that openDrawerItem does the same thing as the inline build, settle and perform sequence it replaces.